The spec detail screen's fragment is harder to read than it needs to be. Its factory method takes an argument named param1, which says nothing about what the caller passes. The view setup treats the freshly inflated view as nullable and then forces non-null with !! before wiring the tabs to the pager. Setting the action bar title goes through a roundabout branch. I want this tidied so the intent is obvious and the null handling is honest. The screen should behave exactly as it does now.

In onCreateView the fragment inflates R.layout.fragment_spec_detail with inflater.inflate, which returns a non-null View. The code still reaches the ViewPager2 and TabLayout through view?.findViewById, so both become nullable. That leads to viewPager?.apply when setting up the adapter and to tabLayout!! and viewPager!! when building the TabLayoutMediator. The safe calls suggest a null case that cannot happen on the view itself, and the !! would crash anyway if a lookup failed. I plan to drop the ?. on view and pass the two widgets straight to the mediator. A missing id then fails when the pager's adapter is set or at the mediator call, which is no worse than today.

The action bar title currently goes into a mutable local. A when block then does nothing on null and otherwise sets title to specDetail?.spec_name. A single safe-call assignment on supportActionBar does the same thing: nothing happens when there is no action bar, which is what the nearby comment describes. The cast to AppCompatActivity stays.

I am also renaming newInstance's parameter from param1 to specKey, since it is the value stored under ARG_SPEC. It is a positional String parameter, but I should check for Kotlin callers that use the named argument param1, because those would stop compiling. A similar naming cleanup elsewhere renames getAcceptText to acceptText, since it is a value and not a getter.

No behaviour is meant to change. A test should confirm that the pager gets its adapter, that the tabs attach as page indicators with no labels, that the action bar title is set when an action bar exists, and that nothing crashes when it is absent.